Every screen and helper that talks to the server repeats the same block: build a Gson, serialize the request bean, POST it to the page URL as UTF-8, parse the reply, and return null on any exception. This duplication should go away, so each call site simply sends a request and gets a typed response or null.

Right now SmsVerifyHelper creates its own Gson. It calls PushMessageUtil.getPOSTResponse with PublicData.PAGE_URL_PREFIX, the JSON of the GetCodeRequest and "UTF-8". It parses the reply into GetCodeResponse and swallows any exception as null. The login, sign-in, recharge, comment, password-change, set-password and version-check paths all copy the same lines. The URL, charset and failure handling therefore live in many places. I'll put one generic static method in PushMessageUtil that takes the request object and the response class. It returns the parsed result, or null on any failure. That class already owns the transport, so a separate client class isn't worth it.

The null-on-failure contract has to stay exactly as it is. Callers such as LoginHelper and SetPasswordConfirm check response != null before reading retCode. The version check keeps setting hasUpdate only when the response is non-null. Each file then drops its Gson import. PushMessageUtil gains imports for Gson and PublicData. A test should check that an unreachable server or malformed JSON yields null rather than an exception, and that a valid reply parses into the requested type.